Changing the display-cutout mode of a window that is already on screen has no effect today. For example, turning full-screen-including-cutout off on the shown age gate dialog leaves it laid out in the cutout. Toggling the mode should take effect on a visible window, not only on one that has not been shown yet.

Right now `Window.setCutoutModeEnabled` gets `attributes` and sets `layoutInDisplayCutoutMode` directly on that object. That edits the LayoutParams in place, but nothing tells the window that they changed. Before the window is attached this is fine, because the params are read when it is added. Once it is shown, the new mode only reaches the window manager when the attributes are set through the window's attributes setter. That setter dispatches `onWindowAttributesChanged` to the window's callback, and for a dialog the callback passes the params on. So toggling the mode on a shown dialog probably does nothing until some unrelated update happens.

The fix is to modify the same params object and then assign it back to `attributes`. This is a small change that keeps the enabled branch (SHORT_EDGES) and the disabled branch (DEFAULT) as they are. Callers such as `setFullscreenIncludingCutout` do not need to change. A test should open the age gate flow and wrap the dialog window's callback so it records every `layoutInDisplayCutoutMode` passed to `onWindowAttributesChanged`. After calling `setFullscreenIncludingCutout(false)`, it should assert that exactly one DEFAULT mode was passed.